There is no test that checks MainActivity shows the right bottom tabs for each role. A shop, a consumer and an agent should each get their own tab set. Tests need a short way to log in with a phone, password and role and land on MainActivity, the way a real user does.

TestSupport already has freshApp, which sets the server URL in SP. It also has waitFor, which runs the main looper until a condition holds, because HTTP answers come from OkHttp's thread. The helpers it relies on are launch and waitForStart; judging by their use, one hands over the Intent an activity fires and the other builds the started activity. What is missing is a single call that walks through LoginActivity. The new MainActivityTest, and probably later tests for the per-role "Me" entries, would otherwise each repeat that login code.

I'll write logInToMain(phone, password, role). It builds LoginActivity with Robolectric, fills etPhone and etPassword, and selects spUserType at the role index. Then it clicks btnLogin, waits for the next start and launches it as MainActivity. Driving the real login screen, instead of putting a session into SP by hand, exercises the real role mapping. That is the thing under test. The test should pin the tab titles per role and call freshApp between logins so no session carries over.